Several setter and getter methods in SpHelper cast values to the type they already have before handing them to SharedPreferences. The casts are noise that linters flag and that hide the real types. They should go, with no change to what is stored or read back.

In SpHelper, the string, float and long setters each build an editor, cast the value to String, float or long before calling putString, putFloat or putLong, and then apply through SharedPreferencesCompat. The long getter likewise casts its default before calling sp.getLong. These values are probably already declared with the matching type, or with one Java widens on its own, so the casts add nothing. Dropping them gives the same stored values and the same defaults. The PatchProxy guard in the getter and the (Long) cast on proxy.result stay as they are, because proxy.result really does need that cast.

I am only removing the redundant casts, not reshaping the helpers into one generic put. The same tidy-up is going into other classes in the project, so this file fits in with that. If a parameter turns out to be a wider type, the build will fail at that call and show it. A test should round-trip a string, a float and a long through SpHelper and check that getLong returns its default when the key is absent.